The entity classes carry misleading names. The shared base for persisted records is called DataObserver, though it observes nothing. PaymentRecordEntity and others extend ChangePinStateObserver, though they are timed transaction records. The hierarchy should read as what it is, with no change in behaviour, so the code is easier to follow.

Today PaymentRecordEntity extends ChangePinStateObserver. Its setData decodes the bytes with Base64Codec.fromBytes and hands them to the static DataObserver.split. It then fills status from index 8 and amount from index 9. The trouble is naming only. DataObserver is really the root record type that every persisted entity builds on, and it supplies getRecStoreData, setData and split. TimedTransactionEntity already holds the timed-transaction fields such as amount, description and day. The rename gives the root the name Entity, and the timed-transaction entities extend TimedTransactionEntity directly instead of going through the observer-named class.

I keep the hierarchy as it is rather than merging or reshaping classes, so field layout and split indices stay the same. Every caller of the old split and every subclass has to follow the rename, including HeaderOnlyEntity, EncryptedPinRecord, SimpleRecordEntity, BillPaymentRecordEntity, EmptyRecordEntity and the @Override comments. I still need to check whether ChangePinStateObserver has any other users or members before it goes away. Tests should confirm that setData on a known record still gives the same status and amount.